The logout callback from the native side reaches the logout observers on whatever thread the native code uses. Those observers are screens, so they can touch UI off the main thread. Logout results should reach observers on the main thread, the same way login results already do. A second successful login should also not leave the previous heartbeat pulse running beside a new one. The singleton instance field should be safe to read across threads.

Right now onUserLoginCompleted checks Looper.myLooper() against the main looper. If they differ, it re-posts itself through a Handler on the main looper, so login observers always run on the UI thread. onUserLogoutCompleted has no such guard. It logs and then walks mLogoutObservers directly on the native thread, and screens reacting to that are touching views from the wrong thread. I'll give the logout callback the same guard, with the same re-post-and-return pattern. Its parameters become final so the anonymous Runnable can capture them. Using the existing pattern instead of, say, having each observer post to the UI keeps the threading rule in one place, and it matches login.

On a successful login the code creates a new PulseRunnable and starts it. It never touches any earlier one. If the user logs in again without a logout in between, the old pulse is orphaned and keeps firing. Before replacing it, I'll call stopPulseRunnable on the existing mPulseRunnable when it is non-null. Whether logout already stops the pulse still needs a look. Stopping it here is harmless either way.

mInstance is read from native callback threads and from the main thread. Making it volatile ensures a published instance is seen fully constructed. The getInstance code itself still needs checking for whether it double-checks under a lock.

Tests should pin down three things. A logout callback delivered from a background thread reaches observers on the main looper. One delivered on the main thread runs synchronously. Two consecutive successful logins leave exactly one active pulse.